The Dagger factory classes in com.vallario.data.di are written against types that are not part of Dagger: a KeyFactory interface and a ProviderHelper null-check helper, with import packages that differ from file to file (inject, providers, checks). The data store and data source factories should use the standard Dagger and javax.inject types. That way they compile against the real libraries and behave the same way throughout the module.

Right now RemoteDataSourceModule_ProvideCustomerDataStoreDefaultFactory implements KeyFactory<CustomerDataStore>. It keeps its Context dependency as a KeyFactory<Context>, both in the constructor and in the static create method. The static provideCustomerDataStoreDefault wraps RemoteDataSourceModule.INSTANCE.provideCustomerDataStoreDefault(context) in ProviderHelper.checkNotNull. Those names point at providers and inject packages, and the NetworkStatus, LiveSearch and RecentlyViewed factories import the same names from checks and providers instead. So these are not coherent references to any single library, and the generated classes don't match what Dagger itself expects.

My fix is to switch this class to dagger.internal.Factory<CustomerDataStore>, take the context as a javax.inject.Provider<Context>, and do the null check through dagger.internal.Preconditions.checkNotNull. The Cart, NetworkStatus and FAQ factories follow this same pattern. The LiveSearch and RecentlyViewed factories get Provider with checkNotNullFromProvides instead, but this class already used checkNotNull, so I keep that method name. The constructor and create keep their shape, and the body of get() should not need to change, though I still need to confirm it only calls contextProvider.get(). The components that call create probably already pass Provider instances, but that needs a look. A compile check plus a test that create(...).get() returns a non-null CustomerDataStore would pin this down.